In the historical index watch panel, changing the index quickly starts a new background thread on every change. Several of these threads can run the index feed load and request at the same time, which can leave duplicated or mixed data. Each load should finish before the next one begins.

When the index changes, the panel starts a new thread named "Index Watch Historical : index changed". That thread calls addAndsendIndexFeedRequest directly. Nothing orders these threads, so quick successive changes can leave two or more of them inside addAndsendIndexFeedRequest at once. They probably touch shared panel state such as lastMarket and the loaded symbol data, which would explain the interleaved or duplicated results. The simplest fix that keeps the UI responsive is a private final lock object, held by the background thread around the call. Concurrent loads then run one at a time. I prefer a dedicated lock over synchronizing on the panel instance, because Swing code or other callers might also lock on the component.

This does not cancel stale requests. The last change still wins only by running last, and the order in which waiting threads get the lock is not guaranteed. I should check whether other code paths call addAndsendIndexFeedRequest without the lock. A test should fire several index changes quickly and assert that the request method never runs concurrently.